The activity screens are cluttered with casts that do nothing. Almost every AQuery call is wrapped as ((AQuery) aq.id(...)), some view lookups are cast to RelativeLayout or LinearLayout just to call setPadding or setLayoutParams, and a few other casts repeat types the compiler already knows. This makes the code hard to read and fills the IDE and lint output with "redundant cast" warnings that hide real ones. Please clean these out across the activities (activity detail, photography, photography detail, speech share, and others like them) without changing how any screen looks or behaves.

In the activity detail screen, nearly every AQuery use looks like ((AQuery) aq.id(R.id.something)).text(...), .image(...), .background(...), .visibility(...) or .getText(). Other spots wrap the call only in extra parentheses, such as (aq.id(R.id.activitydetail_btn_back)).clicked(this). As far as I know, AQuery's id() already returns an AQuery, so the cast tells the compiler nothing new. It only makes the long lines in init, setProgressbarVisibility and the email builder harder to read, and each one raises a redundant-cast warning.

Two other casts in the same file are the same kind. The request in onCreate passes (HttpConnectionListener) this to UtilHttpConnection.get. If the activity implements HttpConnectionListener, which the cast being redundant suggests, then passing plain this is the same call. In setMapView, mapFragment.getView().getLayoutParams() is cast to ViewGroup.LayoutParams even though that is already its declared return type. The code then only sets width and height, which that type has, so the cast can go.

The other activities have the same pattern, and I want to clean them in one sweep so the style stays consistent. PhotographyActivity has ((AQuery) this.aq.id(...)), while PhotographyDetailActivity and SpeechSendShareActivity have ((AQuery)aq.id(...)). Those two files also cast getView() results to RelativeLayout or LinearLayout just to call setPadding or setLayoutParams. Both methods belong to View, so the widget cast is not needed. Once the RelativeLayout cast is gone from PhotographyDetailActivity, its import is unused and should go too. SpeechSendShareActivity still builds a RelativeLayout.LayoutParams, so its import stays. Other AQuery-heavy screens probably have the same clutter and still need a look. I considered only suppressing the warnings, but that would leave the noise in the code.

The one behaviour question is the widget casts. A cast like (RelativeLayout) can throw a ClassCastException if the layout XML ever changes the view type. Without it, setPadding works on any View. So the only thing that changes is that a mismatched layout no longer crashes at the cast. setLayoutParams with LinearLayout.LayoutParams still depends on the parent being a LinearLayout, and that has nothing to do with the cast I remove. The AQuery and LayoutParams casts always succeed, so removing them changes nothing at run time.

I also need the call targets to stay exactly as they are. The BitmapAjaxCallback in the activity detail image load still hides activitydetail_img_loading. The navigate frame is still wired only when location is non-null and hidden otherwise. The email body still reads date, month, year, name, time, place, headdetail and detail in that order, with date, month and year joined by spaces and the rest joined with <BR/>. startGoogleMap still gets the name text through String.valueOf. I am only dropping the casts and extra parentheses around each expression, not reordering or merging any calls.

This is a cleanup, so the test is that nothing changes. The project should compile with these redundant-cast warnings gone, and each screen should still show its static texts in Thai and in English. The activity detail screen should still load its image, fill the date, title and detail fields, wire the buttons, and hide the navigate frame when there is no location. The email it builds should read the same as before. The photography detail and speech share screens should keep the same padding and spacing under the top bar and above the shadow. No new warnings should appear from the removed import.